The selection tool for picking elements by profile is cluttered with leftovers that make it harder to read and maintain. It copies the element list into a throwaway local before looping, casts elements that already come back typed, ends a loop body with a pointless continue, and sets its cursor from a bare magic number. Nearby tools in the same editor family carry the same kind of noise. I want this tool cleaned up so it reads plainly, with behaviour left exactly as it is: same colours collected, same matching, same selection results, same crosshair cursor.

Right now `collectColors`, `selectBySymbol` and `selectByColor` each start by assigning `elements` to a local `ElementList elemAccess` and then loop over that alias. The alias adds nothing, since it is the same reference. In `selectBySymbol`, and in `includeSelection` and `excludeSelection` over `pending`, each element is also cast to `Element` even though `get` probably already returns an `Element`. `selectByColor` and `collectColors` read `elemAccess.get(i)` into an `Element` with no cast at all, which supports that. The sketch-removal loop ends with `continue` as its last statement, so it does nothing. The tool also calls `Cursor.getPredefinedCursor(1)`, and the reader has to know that 1 means a crosshair.

My approach is to loop over `elements` directly and drop the redundant casts. Once nothing else in the file uses `ElementList`, the `doc.ElementList` import goes too. I also delete the trailing `continue` and replace the literal with `Cursor.CROSSHAIR_CURSOR`. A comment next to the literal would be an alternative, but the named constant documents itself and cannot drift out of sync the way a comment can. The sibling `PointerTool` has a comment saying type 1 is the crosshair, which confirms the constant is the right one.

I leave the raw `Vector colorset` alone. Typing it would change the file's generic surface, and that goes beyond this cleanup. The loops call `size()` in one place and `count()` in others. I keep each method exactly as it is, so I add no assumptions about whether the two return the same thing. I also leave the symbol match as it is, where a label is found anywhere inside the typed text rather than compared for equality. The comment there says that is how it works, and changing it would alter behaviour.

The edge case to watch is whether the element accessors are really typed to return `Element`. If `pending` or `elements` were raw, dropping the cast would stop the code compiling. The sibling files are dropping the same casts on `boxHits` and iterating `document.elements` without a cast, which suggests the containers are now generic, but I still compile to confirm. Tests should pin down that the collected colour set has no duplicates and keeps the same order. They should also check that selecting by symbol and by colour picks the same elements as before, and that sketch elements are still removed when `sketchOnly` is false.